UI tests can't reproduce a double tap. Every click through the test driver waits for the app to settle, so there's no way to land two taps on dialogue answers before the app reacts to the first one. We need this to check that only the first answer counts.

Right now `click` does three things in one step: it waits for the text, walks up from the matched node to the nearest ancestor with `SemanticsActions.OnClick`, and invokes the action. Then it idles for 100 ms. Any sequence of clicks is therefore separated by those idles, and the race where a second answer arrives while the first choice's lookup is still running can't happen in a test. The test I have in mind holds disk-IO work in the `ArchTaskExecutor` so that lookup stays pending.

I'll split the lookup-and-resolve part into a private helper that returns the click action without running it. `click` invokes that action and idles exactly as it does now. A new `clickAtOnce` resolves all the actions first and then fires them back to back, with one idle at the end. Resolving everything before firing is important: if the first tap recomposed the tree, a later node lookup could fail or hit the wrong node.

The test should pin down that, after two quick taps, the dialogue follows only the first answer, so the second answer's goal ends up marked as missed.